The player coroutine class in app.player imports coroutine, Unit, continuation, function and media types from packages with short, unclear names. These should come from their real Kotlin, kotlinx.coroutines and androidx.media3 homes, so the file matches the rest of the project and is easier to read and build against.

Right now this file takes CoroutineScope from A9, Unit from a9, Continuation from kotlin.coroutine.context, CoroutineSingletons from f9, MediaItem from m2 and Function2 from o9. The other coroutine classes in progresshud, settings and the PDF helpers are getting the same treatment. They are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. MediaItem here belongs in androidx.media3.common, next to the ExoPlayer import that already points at androidx.media3.exoplayer.

I am only changing the import lines, not the class body. Because the simple names stay the same, the code that uses them should still resolve. g9.SuspendLambda stays as it is, as in the sibling files. E4.H_2, L5.BasePlayer and t2.ExoPlayerImpl also stay, since I don't know their real homes. The body still needs a look for any fully qualified a9 or A9 references, like the a9.Unit.INSTANCE uses in the settings classes. A compile of the module is the real check.